Several screens check strings through a scattered set of in-house helper classes, each with a differently named wrapper for the same basic checks: prefix matching, blankness, trimming, and containment. This file's language selection uses one such wrapper to pick message tables and regional tags. The helpers duplicate what the Kotlin standard text library already provides, and their exact semantics are hard to confirm. The goal is to use the standard library's string functions directly so behaviour is predictable and consistent across the app.

In this file, stringsFor-style selection and the launcher setup both branch on a language code prefix through StringChecks.startsWith. The prefixes are "zh", "en", "ar" and "pt". Each maps to a messages table, or to a fixed tag such as "zh-CN" or "pt-PT". Anything else falls back to French and "fr-FR". The null check happens only in the message lookup. In the launcher path, I should confirm whether languageCode can be null there before calling a non-null Kotlin function. Other screens have the same situation with StringUtils, TextMatch and an unnamed StringsKt whose methods are single letters. Mixing helpers this way makes it unclear whether a prefix check ignores case.

I'll switch to kotlin.text.StringsKt.startsWith with ignoreCase set to false. That keeps the comparison explicitly case-sensitive, which I take to be what the helper did. I'm not adding another wrapper, because wrappers are the problem in the first place. Passing false spells out the case rule at every call site. The fallback ordering and the mapped tags stay exactly as they are. That includes the documented quirk that "pt-BR" still yields pt-PT.

The rest of the sweep follows the same pattern. The payment-text check and the blank-input checks move to StringsKt.startsWith and isBlank. The server URL normalization becomes trim and trimEnd on '/'. The EU region check becomes contains with ignoreCase true. One loader now uses String.valueOf. A test should cover the case boundary: "ZH" must fall through to French, and "zh-TW" must still give zh-CN. It should also pin the mapping for each prefix and the unmatched default.